Several Robolectric tests that need a started app each carry their own copy of the same start-up steps: a do-nothing progress listener, marking the package as freshly installed, and running the module start the main activity's start thread runs. The card-service preference test is one of them. The copies can drift, and any change to how the app starts in tests has to be made in every file. Each of these tests should start the app through one shared, identical path.

Today the card-service preference test declares its own private QUIET ProgressListener with empty setStageDescription, setProgress and release methods. It takes the TAppAndroPos from RuntimeEnvironment.getApplication(), uses shadowOf on the package manager to set firstInstallTime to the current time, and then calls initModules(QUIET, null, true, true). FragmentPreferencesTest, ActivityPreferencesTest, KitchenServersFragmentTest, TPCLoyaltyParametersDataTest and TCompDRSParametersDataTest repeat the same sequence, in some files with a local PackageInfo variable. The only real difference between the copies is their formatting.

I want a single helper in the shared AppStartTest class that performs those three steps and returns the app. Each of these tests then makes one startModules() call in place of its copy. This test's name says the ticked service is "registered by the next start", so it probably starts the modules again later and still needs a silent listener. So I also want AppStartTest to expose QUIET, and I import it statically here instead of deleting it. I keep the shadowOf import because the rest of this test probably still uses it for its dialog. RuntimeEnvironment and ProgressListener are no longer needed here. The other five files drop their own copies the same way.

The helper must keep the exact order and arguments of the steps, so the starting state each test relies on stays the same. In this test that means the assertion that the receipt printer service has no devices still holds right after start. No new test is needed. The existing tests, all passing through the shared start, pin the behaviour down.